The F026 ATM location search (f026_search) has a paging problem. The page's reported totalRecord does not reliably match the rows it lists, at least when the search is filtered only by tenant. Screens rely on that total to draw their paging controls. The wanted outcome is a totalRecord that counts the same rows the search returns.

Today the F026 test runs a first search and only checks that it succeeds and that the atmLocation table holds two data rows. It never checks totalRecord. The only total it checks comes from a search filtered by atmServiceNameList, which expects one record. So a search with just tenantIdList, currentPage 0 and pageSize 10 could report a total that differs from its rows, and nothing would notice. The likely cause is that the count query and the data query do not apply the same filters. That needs a look in the flow itself. The same kind of check is being added for other searches, such as f081 and f080.

I'll bring the count and the listing into agreement in the flow rather than loosen the test. In the test I'll assert totalRecord equals 2 after the first search. I'll also run a tenant-only search for F026TA and require both the row count and the total to be 2. That pins the case where the only filter is the tenant list. The existing service-name filter test still expects a total of 1 and id F026L1.